The cover loader factory implements an interface with unclear names. Its single method is called a, takes a registry of an unclear type, and builds each loader by hand from registry lookups whose keys are hard to follow. Glide therefore does not see it as a standard model loader factory, and nobody can tell which loader a given kind produces. It should be a proper Glide ModelLoaderFactory that Glide can build and tear down like any other. The mapping from kinds to loaders must stay readable: 0 and 5 give the comic loader, 1–4 the file-descriptor loaders, 6–9 the stream loaders, and anything else the default.

Today CoverLoaderFactory implements m_2 and exposes a(Context, h6.b_2). It switches on the kind fixed at construction. Kinds 0 and 5 return a ComicModelLoader, built with 0 and 2, and need no registry. Every other kind constructs a loader directly. Examples are a_2, b_2, c_2 and d_2, each fed a registry.b(...) lookup keyed by Uri or by h6.c_2 and by ParcelFileDescriptor or InputStream, plus a trailing int whose meaning is unclear. The default branch builds a j6.b_2 over the InputStream lookup. None of these names say what they are, so the factory cannot be checked against Glide's contract.

The fix is to implement ModelLoaderFactory, with build(Context, GenericLoaderFactory) and an empty teardown(). ComicModelLoader is moving to ModelLoader with getResourceFetcher(Object, int, int) at the same time, so the two cases that return it keep working. I could reproduce each manual construction using Glide's loader constructors and registry.buildModelLoader. That would mean restating, per loader, which model and data class it wraps, and those are exactly the details I can't read reliably from the current code. Instead I delegate each kind to the stock factory: FileDescriptorFileLoader, FileDescriptorResourceLoader, FileDescriptorStringLoader and FileDescriptorUriLoader for 1–4, the matching Stream loaders for 6–9, and StreamUrlLoader for the default. Each factory is called with the same context and registry. The registry lookups then stay inside Glide's own factories, which probably match what the hand-built loaders were doing.

The switch shape and the ordering stay the same. The default branch still catches every value other than 0–9, including negative ones, even though the class comment only mentions kinds above 9. Kinds 4 and 9 currently look up an h6.c_2 key rather than Uri, and the default does the same. I'll check that the Uri and Url factories resolve the equivalent inner loader from the registry. Otherwise those kinds could silently get a different or missing delegate. teardown has nothing to release, because the factory holds only the int kind.

The same renaming from unclear names to the library's real interfaces is happening across the app. CoverTarget moves to SimpleTarget callbacks. The slider listeners move to Slider.OnChangeListener and OnSliderTouchListener. The preferences move to androidx.preference, and the pager adapter moves to FragmentStateAdapter. Whoever registers CoverLoaderFactory with Glide still needs a look, to confirm it compiles against the new type and that the registration call matches the Glide version in use.

A test should build the factory for each kind from 0 to 9, plus one value above 9 and one negative value, against a real registry. It should assert that 0 and 5 yield a ComicModelLoader and that each other kind yields a loader of the matching stock type. It should also confirm the out-of-range kinds land on the StreamUrlLoader path. Calling teardown should have no observable effect.